Google purchase sync does not line up with the rest of billing. Recovery now hands back decrypted purchase records scoped by the user's fingerprint and session, but the sync coordinator still expects the older purchase item keyed by account id. Its sync request items also carry the wrong fields: order id and purchase time instead of package name and expected plan. Sync should take the recovered records directly, keep refusing batches that mix sessions or lack a user scope, and send the item fields the backend now expects.

Today the coordinator works on `PurchaseItem` throughout. `validateBatch` builds a set of `CurrencyEntry(accountId, sessionId)` pairs and raises an error unless there is exactly one pair with a non-blank account id. `syncBatches` groups items by `requestId`, builds the session key from the first item's account id and session id, and maps each item to `GooglePurchaseSyncItemRequest(clientItemId, productId, purchaseToken, orderId, purchaseTime)`. Meanwhile `PurchaseRecoveryManager.recordPurchaseRecovery` returns a `DecryptedPurchase`, and the session key elsewhere is `FingerprintKey(userFingerprint, sessionId)`, filled from `userScope`. So the coordinator is keyed on a different identity and types than the code that feeds it.

I am switching the coordinator's inputs to `DecryptedPurchase` rather than converting back to `PurchaseItem` at the boundary, because a conversion would keep account id as a second identity that could drift from the fingerprint. `validateBatch` should build `FingerprintKey(userScope, sessionId)`, the same key type `syncBatches` and the queued path already pass to `dispatchSync`, and check `userFingerprint` for blankness. One key type for both the check and the dispatch keeps them from disagreeing. The batch rules stay as they are. An empty list gives zero keys and is refused. Two sessions or two scopes give more than one key and are refused. A blank scope is refused. `syncBatches` still returns an empty `SyncOutcome` early for an empty list before any validation.

The sync item now takes `clientItemId, purchaseToken, packageName, expectedPlanId, productId`. The arguments are positional, so I still need to confirm that the request class declares its parameters in exactly that order. I also need to check that whatever fills the queued list now produces `DecryptedPurchase`. Tests should pin four things: a mixed-session batch errors, a blank-scope batch errors, a valid batch uses one key for dispatch, and each sent item carries package name and expected plan id in the right fields.